The presenter providers still import Function2, Intrinsics and Lambda from the short i.r.c and i.r.d packages and call Intrinsics.e for null checks. These are hard to read and don't match the standard Kotlin runtime names. They should use the proper kotlin.jvm names so the code reads clearly and resolves against the real runtime classes.

Right now AchievementProvider extends Lambda and implements Function2. Both come from i.r.d and i.r.c. Its invoke opens by calling Intrinsics.e on the kodein receiver and on the view, with the labels "$receiver" and "view". Those short package names and the one-letter method are unclear. They stand for the Kotlin runtime's function interface, lambda base class and parameter null check. I want the imports to point at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and the checks to call checkParameterIsNotNull with the same labels. That keeps the behaviour: throw if the argument is null, and name the parameter.

The same rename has to happen in every sibling provider: Profile, Player, Login, Reminder, SessionsList, InAppPurchase, VideoPlayer, RecoveryPassword, Dashboard, and probably others. If any file is left behind, two names for one class sit side by side. The constructor argument order and the lookups stay untouched. A test should build each presenter and confirm that a null view fails with a message naming "view".